When a collage is opened without any photo, tapping its layout button should open the layout menu, which in that case is empty. It should not fail to appear or break. A test should keep this path from regressing, the same way other collage entry points are covered.

FunctionActivity fills its image map with keys "layout_1" up to the MAX_LAYOUT_COUNT entry, one per photo count. A collage opened with no photo has a count of 0. When its layout menu asks for the layouts of that count, there is probably no "layout_0" entry to find, so the menu likely fails to appear. The simplest fix is to also store "layout_0" from getLayoutImages(0), which gives no layouts. I prefer that to special-casing zero inside the fragment. I still need to check that getLayoutImages copes with 0 and returns an empty set rather than throwing.

The test opens the collage through Shell.open(5, (File) null), which is the no-photo case, and takes the FreeFragment that is shown. It clicks free_btn_layout with SquareEditorTest.click, because the menu opens only after the button's 0.1 s press look. Then it asserts that the child fragment in bottombar_free is a LayoutFragment.